The search screen's presenter is wired to a use case named for playlists, and its request type is a playlist request, so the dependency graph reads as if search runs through playlist logic. Likewise the albums wiring refers to a search use case. The use case types should match the screens they serve, so the DI code is honest and easy to follow.

Today ProvideLibraryFactory is a Factory of SearchContract.Presenter that holds an AlbumModule and a Provider of PlaylistUseCase. Its constructor and its static create method both take that provider, and AlbumModule.createPresenter passes the use case into a SearchPresenter. The search flow behaves correctly, but its types are named for the wrong feature. The albums graph (ProvideViewFactory, FragmentAlbumsComponent) has the same problem with SearchUseCase. I want one consistent mapping: search uses SearchUseCase, albums uses AlbumsUseCase.

In this factory the fix is only a type change: the field, the constructor parameter and the create parameter become Provider of SearchUseCase. The logic stays the same. Because the names are shifting, every other place that uses these types must move in the same step or the build breaks. That covers ProvideSettingsFactory's type and get, AlbumModule.createInteractor and createPresenter, SearchActivityComponent's field, SearchPresenter's constructor and its request type (SearchUseCase.SearchRequest), and the tests that build presenters directly. A test should check that SearchPresenter, built with a SearchUseCase over a DataSource, still returns query results to its view.